On the register screen, if the image verification code dialog is open and the screen rotates or the activity is otherwise recreated, the app misbehaves. The system tries to restore the dialog, but the dialog only keeps its image url and result callback in fields, so they are gone after recreation. After recreation, no broken dialog should remain, and tapping send-code again should open a working image code dialog that sends the SMS code.

ImageCodeDialog takes its image url and OnDialogListener through a constructor marked @SuppressLint("ValidFragment") and stores them only in fields. When the activity is recreated, the fragment manager restores the fragment by reflection. That needs a public no-argument constructor, which the class probably lacks, so restoration probably fails. Even if it succeeded, the restored instance would have a null listener and no url, so it could not load the image or report a result. Persisting the url in arguments would not help, because the callback is a live object belonging to the old activity and cannot go into a Bundle. Rewiring the callback from the activity after restore would spread across every caller. The simpler rule is this: a restored instance adds a public empty constructor, and in onCreate, after setStyle, it calls dismiss() when listener is null. The caller's next request then builds a fresh dialog through the existing constructor. Normal creation is unaffected because listener is set in that case.

The test should build RegisterActivity with an ActivityController and enter a phone number. It clicks btn_send_code and waits for the "ImageCodeDialog" tag to appear. Then it recreates the activity, idles the main looper, and asserts the tag is gone. Clicking send again must produce a new dialog. Entering the server's last image code for that phone into tv_content and pressing tv_created_action should give the "验证码已发送请查收" toast, which proves the callback works end to end.